In the express order panel, the car-type list and the selected car-type text are observed again every time the panel is shown. Each call adds another observer tied to the activity, so one update runs the handler several times. A null list can also crash it. The panel should react once per update, and treat a missing list the same as an empty one.

Today, each time this setup path runs for an order whose orderType is neither 4 (old) nor 5 (first trip), it calls carTypeInfo.observe(aty) again. Every call stacks a new observer bound to the activity's lifecycle. Later emissions therefore re-run the visibility toggles for tvTip3 and viewLine3, re-set the adapter, and call carTypeAdapter.setList once per registered observer. checkedCarTypeText is observed the same way, so the "已选车型" text also gets one extra handler per call. The fix I prefer is to call removeObservers(aty) right before each observe. That keeps the code where it is. The alternatives are moving registration into a one-time init path or guarding with a flag, and both would need restructuring that the surrounding code gives no place for. One caveat remains: removeObservers drops every observer owned by aty on that LiveData, so I should check that nothing else in the activity observes these two.

The handler also calls isEmpty and isNotEmpty directly on the emitted value. If the list can arrive null, I switch to isNullOrEmpty, so null hides the tip and divider and disables btnNext. Whether setList accepts null still needs a look. The sibling views need the same observer replacement. A test should emit twice after two setup calls and check that setList runs once per emission, and that a null emission disables Next.